When a FavoriteMixtape is passed through a Parcel, for example between screens or on state restore, its Gemius stat and its duration are lost. The rebuilt copy has no analytics tag and no running time. Both fields should come back intact, since tracking and duration display rely on them.

Today writeToParcel in FavoriteMixtape writes the fields in a fixed sequence. It ends with the mIsDownloadingDone flag as a byte and then mLocalFileId as a long. The Parcel constructor reads them back in the same order. mGemiusStat and mDuration are never written, so every parcelled copy rebuilds with them at their defaults. I append writeString(mGemiusStat) and writeDouble(mDuration) after mLocalFileId, and read them back in the same order at the end of the constructor. Appending keeps the earlier fields untouched.

writeString and readString carry a null safely, so a favourite with no stat still round-trips. On the read side, the order must match the write side exactly, or every later value shifts. A test should build a FavoriteMixtape with chapters, a non-null stat and a non-zero duration, parcel it and read it back, then assert that all fields match. A second case should repeat this with a null stat.